Several custom chart and progress views read their XML attributes by hard-coded numeric position in the styleable array. In the stage chart view, the deep, light, eye and sober colours come from positions 0, 2 and 1. If anyone adds, removes or reorders an attribute in that styleable, the views silently pick up the wrong colour with no build error. Each read should be tied to its named attribute, and what each paint receives today should stay the same.

Right now StageChartView's constructor calls getColor(0, …) for mDeepPaint, getColor(2, …) for mLightPaint, and getColor(1, …) for both mEyePaint and mSoberColorPaint. Those integers are only correct because of the current order in which the styleable lists its attributes. The build already generates a named index constant for every attribute, and those constants follow any reordering. So I'll switch each call to R.styleable.stage_chart_view_deepColor, _lightColor and _eyeColor. Position 0 is deepColor, 2 is lightColor and 1 is eyeColor, so the resolved values don't change. The same approach applies to StageChartTipsView, DoubleCircularProgressView, PhysiotherapyProgress, PspdProgressView and the switch in ProgressView. The comments there that warn about index ordering become obsolete and should be reworded or dropped.

mSoberColorPaint reads the same attribute as mEyePaint, and only its fallback #F3B878 differs. Mapping position 1 to eyeColor keeps that exactly as it is. Whether sober should have its own attribute is a separate question that still needs a look, and I won't fold it into a refactor that is meant to change nothing. The defaults and the a.recycle() call stay where they are. A useful test would inflate the view with each colour attribute set to a distinct value and assert that every paint gets the expected colour. A second case should leave them unset and check that the four fallbacks apply.